The account row's master-token field is inconsistently named: callers reach it as `masterToken` or `token` in different places. The code should refer to it by a single name, `masterTokenValue`, everywhere, so the token-change detection in the rows diff and the SSO bundle code keep compiling and agree on the same field.

In `AccountRowsDiff`, an updated row is counted as having a changed master token when `StringUtil.orEmpty` of the old row's `masterToken` differs from that of the new row. The Javadoc on that subset of `updated` also links to `AccountRow#masterToken`. The SSO account bundle code reads and writes the same value through `token`. Since the field is moving to the single name `masterTokenValue`, both the comparison and the `{@link}` have to use it, or the class stops compiling and the docs point at nothing.

The null-to-empty normalization stays as it is, so a null token and an empty token still compare equal. The comparison still runs only when `isUpdated` holds, which keeps `oldRow` and `newRow` non-null there. Other users of the row probably need a look for leftover `masterToken` or `token` references. A test should pin down that a row whose only change is its master token lands in both `updated` and the master-token-updated subset, and that null versus empty does not count as a change.